The comment on `isCheck` in the identity verification screen says a newly accepted verification also disables the confirm button. That does not match what the screen does, and it misleads anyone reasoning about when confirm becomes inert. The comment should describe the real behaviour. The invalid-ID toast code could also be tidied.

`isCheck` starts true, and while it is false the confirm click does nothing. Its comment says it flips when the server reports an existing verification or a newly accepted one. As far as I can trace, the only place that clears it is `initData` finding an existing verification, so the "newly accepted" part is wrong. I still need to confirm that no submit callback in this class sets it to false. I am choosing to correct the comment rather than add a flip in the success path, because that would change behaviour nobody asked for.

While in the submit handler, I will drop the `+ ""` on `errorInfo` in the toast. `errorInfo` is already a String, and the `equals` call just before it would throw if it were null, so the concatenation adds nothing. The toast text stays identical. A test should pin down two things. Confirm is ignored after `initData` finds an existing verification. An invalid ID number shows exactly the `IDCardValidate` message and aborts the submit.